When the filter screen's confirm can't write the filtered photo, it still hands back the path of the file it never wrote. The caller then gets a missing or broken image. The screen should return the original source path instead, so the flow keeps a usable photo.

In FilterPhotoAct the confirm handler opens a stream to the new path and compresses the bitmap into it. It catches FileNotFoundException and closes the stream in a finally block. After all that it sets mPath = path no matter what happened. If the stream can't be opened, for example because a directory already sits at that path, the result intent still carries the unwritten path. The fix is to set mPath only right after compress returns inside the try. That way a failure leaves mPath holding the source path it came in with. This seems better than checking afterwards whether the file exists, because a directory at that path would make such a check pass.

In the test I make the write fail by creating a directory at AppUtils.getPhotoPath("Hutu_bright.jpg"). Then I start the activity, press confirm, and check that the "mPath" extra equals the source path. I delete the directory afterwards so the steps that follow aren't affected.